The start-up cleanup of the docs folder deletes more than it should. Kind 1 of the folder predicate only spares the docs folder itself, so the document-type folders that start-up has just created directly under it can be removed along with truly stale content. Only folders nested deeper should be candidates, so the app's freshly made structure survives every start.

The fix itself belongs in BoundLambda: kind 1 now tests that a file is a directory and is not the bound folder. It also has to exclude any folder whose parent is the bound folder. In StartupTask the cleanup branch walks docsDir top-down and chains three SequencesKt.filter calls: IndexedLambda(18), IndexedLambda(19), and then MultiLambda(cutoff, 4) for staleness. It then iterates and handles each stale File. Which of these predicates ends up calling BoundLambda still needs a look. I would rather tighten the predicate in one place than add another parent check to this chain, because the rule about which folders are protected then lives in one spot.

While I am in this class I also want its typing to be clean. StartupTask implements raw Function2, and I will give it explicit type arguments Object, Object, Object. MultiLambda probably implements more than one function shape. I will cast it explicitly to Function1 where it is passed to filter, so the call clearly uses the single-argument predicate. Neither edit changes what the walk does. A test should build a docs folder with type subfolders and deeper stale folders, then check that only the deeper ones are deleted.